The home screen code is littered with leftover debug statements that build log-style strings and then throw them away, because nothing ever prints them. There is also a pointless temporary copy of the ads response before parsing. These do nothing except allocate objects on every bind and every item count, and they make the code harder to read. Clean them out without changing behaviour.

In HomeScreen, several spots create a new StringBuilder, append a message, and then discard the result. This happens in four places: when the saved day differs from today, on every JSON object in the ads response loop, on each image bind in the adapter, and in getItemCount. The strings are never passed to a logger, so they have no visible effect. getItemCount and the bind method run often while the list scrolls, so these calls are wasted allocations on a hot path. onResponse also copies response into temp only to hand temp to the JSONArray constructor.

I could route these messages through a real logger instead of deleting them. But as far as I can tell they have never produced output, and nothing appears to depend on them, so I am removing them and parsing response directly. None of the append arguments calls anything beyond simple getters, list access and the JSON object's toString, so there are no side effects to keep. Behaviour stays the same: the same day is stored, the same array is parsed, the same image loads, and the same count is returned. A test only needs to confirm that ads parsing and the item count are unchanged.